The method signatures in ActivityStarted, and the callback method in ClientCallback, spell out the full package path of their parameter types. This makes them long and hard to read. They should use plain type names, with no change in behaviour.

Right now getActivity and the overriding isEventApplied in ActivityStarted both declare their first parameter as List<com.lorvivel.process.actionevents.TimeLineEvent>. ClientCallback.updateOnEvent does the same with ActionEventResponse, even though ClientCallback itself is declared in com.lorvivel.process.actionevents. The package path adds nothing there, because a same-package type resolves by its simple name. This is purely a readability cleanup, so I only shorten the names and leave the method bodies alone. isEventApplied still returns false.

For ActivityStarted, I still need to confirm that it lives in that same package, or that it already imports TimeLineEvent. I also need to check that no other class named TimeLineEvent or ActionEventResponse is imported there, because that would make the short name ambiguous or point it at the wrong type. The signature of isEventApplied has to keep matching its declaration in BaseActionEvent so that @Override still holds. The type is identical, so it should. No test should need to change: a clean compile and the existing tests passing show that nothing moved.